The tenant configuration cannot describe how each tenant's login screen should look. Tenants need to turn account login, the login form, a forced SSO section, forgot-password and identifier login on or off, and to supply optional help text. Only then can the login screen follow each tenant's setup.

Today the Features record in TenantSettings holds flags such as enabledByDefault, live, inAppMessaging and accountManagement. Nothing in it covers the login screen, so the app cannot read per-tenant login options from config. I'm adding a nested Login record to Features so that every login option sits under one key. The alternative is to add a handful of Flag components at the top level of Features, but that crowds a record that is already long. Each option reuses Flag, in the same style as the other features. The help text is different: it carries a boolean plus a text and a default text, so it gets its own small HelpText record instead of reusing Help, which has a url and a label.

Older tenant payloads will have no login block, so login or any of its parts may be null. Callers in TenantConfig handle this with null-safe chains and defaults: account login and the form default on, the other options default off. HelpText.value is a boxed Boolean, so it can also be absent. Every place that constructs Features has to pass the new argument, and fixtures probably need updating too. A test should check that a config without login parses and produces those defaults, and that an explicit helpText text and defaultText come through unchanged.